Adding an address should happen on the same form used to edit one, reached from the address book's add button, titled 新增地址 and without the delete icon. Today, saving a created or edited address through the presenter puts values into the wrong fields (name, phone, coordinates, type, default flag). Every field must land where it belongs, or saved addresses come out wrong.

ModifyAddressPresenter's modifyAddress and createAddress pass their arguments to iModifyAddressModel in their own order: name, mobile, street, room, company_id, then latitude, longitude and showPosition. The model takes latitude, longitude and showPosition right after the address id (or first, for create), then the receiver fields and company_id. Since every argument is a String, the compiler accepts the mismatch and the values go into the wrong fields. I'll keep the presenter's signatures, since the contract and the activity call them that way, and reorder the arguments at the two model calls. I'll also note in the doc comment that company_id is the type code and showPosition is the is_default flag. Changing the model's signature instead would ripple into any other code that calls it, and I'd need to check what that is first.

The activity also has to handle a missing "item" extra and call the presenter to create. A test should add an address through the form and the map picker, then check the stored record's name, phone, street, type, coordinates and default flag. It should also cover an edit.